The test helpers and tests call the facades' processActivityResult with bare numeric request codes such as 1, 2, 3, 5, 6 and 7. A reader cannot tell which dashboard screen each number means. If the app's codes are ever renumbered, the tests will quietly exercise the wrong branch. The tests should refer to the same named request codes the app uses, so that they stay readable and in step with the app.

The helpers createRequest, createOffer and the regular-offer helper in TestSupport pass literal 6 and 7 to processActivityResult. Other tests use 1, 2, 3 and 5 in the same way. DriverFacade switches on requestCode. Its doc comment says that only RESULT_OK with codes 2, 3 or 7 does anything. The meaning of each number therefore lives only in the facades, and nothing ties the test literals to it. The app already imports AppConstants, which probably holds named request codes: SELECT_NEW_TRIP_REQUEST for 6, SELECT_NEW_OFFER for 7, and SELECT_MY_TRIP_REQUEST, SELECT_OPEN_TRIP_REQUEST, SELECT_MY_TRIP_OFFER and SELECT_OPEN_TRIP_OFFER for the others. I still need to check that each constant's value matches the literal it replaces. If one differs, a test that passes today would start hitting a different case.

I could add local constants to TestSupport instead, but that would just duplicate the mapping. Using AppConstants directly keeps one source of truth. DriverFacade should also switch on those constants and have its comment updated. Test files that do not yet import AppConstants need the import; TestSupport sits in the same package, so it needs none. The tests themselves should behave exactly as before. For example, the emptied-form test still expects the new-request and new-offer failure toasts, which confirms that the constants route to the same branches.